Farmers, lumberjacks and miners only get real work done while their area is unloaded and the simulation catches up. Standing at a loaded field, forest or mine, they don't reliably harvest, fell or dig in a way that matches the unloaded case. Builders are probably in the same position for governor builds. I want a worker at a loaded area to produce the same results the simulation would: crops harvested and replanted, trees felled and replaced with saplings, mines dug layer by layer, the yield stored in the owner's storage, and tools wearing. Players mostly watch loaded areas, so this is where it matters.

Today the simulation covers the time away. When an area unloads it keeps an entry. When the area loads again, the area, its storage and the workers book whatever results are pending, and the server tick runs the area simulators for workers that were away. Nothing plays that same work while both the worker and its area stay loaded. The older planning tests point the same way: with the claim loaded a fisherman build sat in "building", and it only progressed when buildAway unloaded the claim. So the gap is not one broken job. Loaded time has no path to the work at all.

One obvious fix is to write loaded AI for each job: a harvest goal for the farmer, a felling goal for the lumberjack, a digging goal for the miner. I don't want to do that. It duplicates rules the simulators already encode, like which crop is ripe, what gets replanted, layer order and tool wear, and the two versions would drift apart. The alternative is one goal, AreaWorkGoal. It picks the worker's area, either its assigned ones in turn or the free area of its kind that has waited longest, and walks there. It counts the ticks the worker stands within reach and hands them to the simulator in chunks through a new WorkersSimulation.workLoaded. That call runs a SimulationStep with the worker's full work ticks and a share of 1.0. The area, the storage and the worker then book the result on their next tick, the same way they do after time away. Loaded and unloaded areas then give the same work by construction.

There are edge cases. A worker with pending bookings must not have its inventory copied over those bookings, so the copy only happens when nothing is pending. workLoaded should return false when there is no entry, no worker entry, no simulator, or an empty area state. A simulator that throws should be logged, not allowed to kill the tick. The worker goal also has to drop an area that is no longer valid and look again only now and then, not on every tick.

Beyond the goal itself, each modelled worker has to register it for its area type. The planning tests need new expectations: the fisherman build finishes while the claim stays loaded and leaves a barrel standing, and the "building" assertions taken mid-way no longer hold.

In this test class I need a few helpers. One sets up a storage area with a chest and returns the chest. Another spawns a worker owned by the test owner and holding a tool. I also register an iron axe and an iron pickaxe so the tools exist, and add loot tables for wheat and stone so harvesting yields items.

The tests should pin down observable outcomes. For the farmer: a 16 by 16 field of ripe wheat on moist farmland. After 1800 ticks the farmer's current area is that field, the chest holds wheat, every block is still wheat, and some of it is younger than age 7, which means it was replanted. For the lumberjack: a three-log oak with a leaf on top. After 600 ticks the logs above the base are gone, a sapling stands at the base, and the chest holds at least three logs. For the miner: a mine with height offset -3. After 400 ticks the top dug layer is air at y 62, the grass roof at 63 remains, stone at 60 is still there, the chest has stone, and the pickaxe has taken damage.